The replace-cart-item dialog is the last part of the add-to-cart flow still built on the old task-and-handler request pipeline and the old listener contract (notifyAddCart and showError). The surrounding add-cart code now reports results through onAddCartSuccess and onMessage, so this dialog no longer fits the callback its callers hand it. It should report through that same callback. The request should be tied to the dialog's lifecycle. Behaviour must stay as it is: on success the dialog closes, shows the success toast and logs the add-cart trace event; on failure it stays open and shows the message.

Right now `ReplaceCartItemDialog` inflates a `ReplaceCartItemBinding` and assigns `addToCartData` as a property. On confirm it disables the button, shows a `LoadingDialog`, and calls `startTask` with `CartRequestFactory.createAddCartTask`, passing the sku info, sku id, count, customer trace, the replaceable cart id and `newCatId`. The `HandlerTask.Callback` re-enables the button and dismisses the loader in what it calls `onStart`. `onSuccess` dismisses with state loss allowed, toasts, calls `notifyAddCart` and logs `event_addcart`. `onResult` toasts `errMsg` and passes `errorMessage(errMsg)` to `showError`. The listener is a bare `AddCartCallback`. The callback class in the other file now calls `onAddCartSuccess` and `onMessage` on its callback, and the helper that opens this dialog is becoming a top-level function. So the dialog has to speak the newer contract.

I'll type the listener as the nested `AddCartCallback` inside `CartDialogCallbacks`. On success it gets `onAddCartSuccess` with the same `AddCartParams` as before (num, sku id, trace, replace cart id, empty string), the response data, and `true`. That last argument probably marks the call as coming from the replacement path; I still need to check what receivers do with it. On failure it gets `onMessage`. `setAddCartListener` takes the new type, so every caller of it needs a look.

For the request, the obvious thing is to keep `startTask` and just rename the callbacks. I'd rather move to a coroutine on `lifecycleScope`, calling `DetailNetApi.addCart` on `Dispatchers.IO` through `ServiceProvider.createService`. The dialog then follows the shared network API instead of the older factory, and the work is tied to the fragment's lifecycle. The new call takes only num, sku id, trace and replace cart id. `itemDetailSkuInfo` and `newCatId` are no longer sent, so I should confirm the endpoint doesn't need them. I'll read `addToCartData!!`, the replaceable cid and `mCustomerTrace` into locals before launching. That keeps the null checks synchronous and stops the coroutine from reading fields that may change.

Once the result arrives, the button is re-enabled and the loader dismissed in both branches, just like the old shared callback. Success keeps `dismissAllowingStateLoss`, since the response can still land after the host has saved its state. Failure leaves the dialog open and shows `messageOrEmpty`. One behaviour change: the listener now gets the same raw message as the toast, not one run through `errorMessage`. That fits `onMessage` taking a non-null string, but I should check what the old `errorMessage` wrapping did before dropping it.

The binding also moves to `DataBindingUtil.inflate` with the `dialog_replace_cart_item` layout. The generated class is `DialogReplaceCartItemBinding`, named after that layout, and the data is set through `setAddToCartData`. This probably depends on the layout being a data-binding layout with an `addToCartData` variable, which I need to confirm. Other pieces change alongside this. The new imports are needed. The caller in the other file now passes a possibly null `FordealBaseActivity` and returns early when `detailSkuInfo` is null. Its `onResult` hands `onMessage` a string that can't be null.

Tests should cover both branches. On success: the dialog dismisses, the success toast shows, `onAddCartSuccess` gets the expected params and the `true` flag, and the trace event carries `userCartId`. On failure: the dialog stays open, the message is toasted, and the same message reaches `onMessage`. In both branches, the confirm button ends up enabled again and the loading dialog is dismissed.